The makeup editor's tests cover looks and saving, but nothing checks the hair colour path. Today, if the hair part's colour list stopped binding, if tapping a colour no longer recorded the choice in the session, or if Adjust stopped opening the hair colour screen with the chosen colour and a usable hair mask, no test would catch it. I want a Robolectric test in the editor's test class that walks this path end to end: choose the hair part, pick a colour, press Adjust, and confirm the hair colour screen opens with the right colour and a hair mask sized to the photo.

The editor test class opens the editor, applies looks, and checks that saving hands the original and share bitmaps to the save-and-share screen. The parts switcher, the parts panel in the editor's seniorFragment, and its Adjust button do not appear in any test. I am going to reuse the existing openEditor, settle and tap helpers, plus the tapRow helper in EditorLooksAndPartsTest. That way the test drives the real views through the same route a user takes and never calls internal methods directly.

The route goes like this. First I find the hair entry in partSwitchView with findPositionById(12), tap that row, and let the looper settle. I expect the panel's getCurrentPartId to return 12. Then I tap row 1 of the panel's PartMakeupRecyclerView. I pick row 1 because the first row should be the "none" entry, which carries no colour, so row 1 is the first real swatch. The list should show two children, which means the "none" entry plus one colour in the fixture data. MakeupSession should then report 700121 as the material for part 12. I could assert on adapter internals instead, but I prefer to check the session. The session is what drawing and Adjust both read from, so a passing check there means the colour really took effect.

Next I tap adjustButton and settle. I take the next started activity from the Robolectric shadow. It should be MakeupHairColorActivity, and its "HairColorExtra" parcelable should carry colorValue 700121. I also want to confirm that a hair mask was produced for that screen. ImageHolder.INSTANCE.hairMask should exist and match the width of the editor's originalBitmap. A mask with the wrong size would cause the daub screen to misplace the colour, so checking the width covers a mask of the wrong width.

This means new imports for HairColorExtra, MakeupHairColorActivity, PartMakeupRecyclerView, BeautyPartMakeupFragment and ImageHolder. The test also relies on the fragment exposing partRecyclerView and adjustButton, and the editor exposing seniorFragment, in a way the test package can reach. I still need to check that those fields are reachable from the test.